The app details screen's view model is wired to the wrong things. Its constructor takes a parameter whose type has nothing to do with app details. It reaches an Application only through a cast that throws ClassCastException when the value is not one. Its states and callbacks come from helper objects with unclear names borrowed from unrelated screens. The view model should depend on the app details use case and observe the offline search index work by its unique name. Its sign-in message, catalog item click and index rebuild action should read plainly, so the screen stays buildable and maintainable.

Today AppDetailsViewModel takes its use case as a NodeChain. It builds the details flow by wrapping `GetAppDetailsUiStateUseCase$loadAppDetails$1` in a SafeFlow. It gets WorkManager through `WorkManagerImpl.getInstance$1`, casting `layoutNode` to Application, and the inline comment already admits that cast throws when the value is something else. The work info observed is a bare `workInfosForUniqueWorkLiveData`, so it is unclear which unique work it watches. It is mapped through a paging separators helper with the magic argument 13. The two callbacks handed to AppDetailsUiState are lambdas from the link dialog and link web view code, selected by the integers 2 and 11. None of this states intent, and the types do not line up with what the use case really is.

The root cause is that the dependency is typed wrongly, so everything downstream has to reach around it. Once the constructor takes GetAppDetailsUiStateUseCase, I can call `loadAppDetails()` directly and pass `application` to `WorkManager.getInstance`, and the cast goes away. I could keep the indirect helpers and only fix the parameter type. But then the numeric selectors would still hide what each callback does, and any later change would stay guesswork. Writing the mapping and the two callbacks as plain lambdas costs nothing and makes the wiring readable. The click lambda passes the item, `signInMessage` and `viewModelScope` to `onCatalogItemClick`, and the other calls `recreateOfflineSearchIndexes`.

For the work status I watch the unique work named by `FtsIndexWorker::class.java.simpleName`. It probably needs a look that the scheduler enqueues the index work under that same name, or the status will never change. The mapping takes the last WorkInfo's state name. An empty list, which is likely before any work has run, falls back to an empty string, matching the initial value passed to `stateInDefault`. `signInMessage` needs an explicit `InputDialogUiState?` type. An untyped `MutableStateFlow(null)` infers a flow of Nothing? that the use case cannot write a dialog into.

Other view models have the same problem and change alongside this one. AidAnnotationItemContentViewerViewModel is typed on a gRPC builder and casts a field to MutableStateFlow. ImageOfTheWeekDetailsViewModel is typed on a jsoup Safelist and resolves its locale through an unrelated coroutine class. The bookmarks screen also gets its use case. The use case classes have to expose what these view models now call, for example `application`, `loadAppDetails`, `onCatalogItemClick` and `recreateOfflineSearchIndexes`. Hilt must be able to provide GetAppDetailsUiStateUseCase for the constructor.

A test should pin down several behaviours. The work info state is "" when no work exists and equals the last entry's state name otherwise. The details state starts as an empty map. Invoking the item callback forwards the same `signInMessage` flow that sits in the UI state, together with the clicked item. The rebuild callback calls `recreateOfflineSearchIndexes` exactly once per invocation.